In GroupTop, the leaderboard dialog, three fields have meaningless names: img1, img2 and img3. Anyone reading the layout code has to look back at initGroup to learn that img1 is the "bkgTop" background image, img2 is the "btn_trongsuot" region used for row buttons, and img3 is the "row_bk" region. Almost every position and size in the class is measured from img1, so the code is harder to follow than it needs to be. Please give these fields descriptive names so the layout reads clearly. Behaviour and on-screen layout must not change.

GroupTop keeps one Image and two TextureRegion fields. initGroup loads img1 from the "bkgTop" region, sizes the group to it, adds it, and centres it. It also fills img2 from "btn_trongsuot" and img3 from "row_bk". After that, img1 serves as the reference frame for nearly everything. The close button is pinned 5 px below its top-left corner. The VIP and top-dai-gia tabs sit 2 px either side of its horizontal centre. Each row button is half its width and 85 px tall. The scroll pane is its width minus 5 and its height minus 63, offset 5 px right. img2 is the transparent background for each row's MyButton.

Nothing here is broken. The problem is readability. A reader who meets "img1.getX(Align.center)" or "img1.getHeight() - 63" has to remember what img1 is, and the numbered names give no hint. The comments already talk about "the background", so naming the field after that role makes the code match its own comments.

I'm choosing bkg for the background Image. For the two regions I'm choosing regionTrongsuot and regionRowBk. Those names follow the atlas keys they come from, "btn_trongsuot" and "row_bk", so anyone searching the atlas can match them up. I could translate "trongsuot" into a purpose name such as "transparent", but I'd rather keep the atlas key visible. That keeps the name honest if the asset changes later, and it matches how the code already refers to regions by key. I'm keeping the two TextureRegion fields declared together on one line, as they are now. Restructuring the declarations or turning them into locals is outside the scope of a rename. I'm also keeping them as package-private fields, the same visibility as today.

Every use has to change with the rename. That means initGroup, the close-button and tab positioning, the row-building loop where the MyButton is built and sized, and the scroll-pane sizing. Any use I miss will fail to compile, so the compiler catches omissions within this file. The fields have no modifier, so other classes in the same package could reach img1, img2 or img3 directly. I still need to check for that, because a rename would break such code. I'd expect nothing, but it's worth a search. img3, now regionRowBk, is assigned in initGroup, but I can't yet confirm whether anything in this class reads it. I'll rename it regardless and leave any cleanup for separate work.

There are no real edge cases because this is a pure identifier change. The same regions load in the same order, and every arithmetic offset (5, 2, 25, 63, 85 and the halving) stays exactly as it is. I have to be careful not to touch those numbers while editing the neighbouring expressions.

For verification, the project should compile, and a quick search should show no remaining references to img1, img2 or img3. If there's a UI snapshot or manual check, the leaderboard should look identical. That means the same background placement, close button at the top-left, tabs centred with the gap, row widths at half the background, and the scroll area leaving room at the top. A test can only pin down that the layout and positions stay unchanged, since the behaviour itself doesn't change.